The translator screen's main input field is exposed under the name `gujEditText`. The name suggests it only ever holds Gujarati, but the screen offers a language spinner that defaults to English, and the field is simply the text the user enters for translation. The misleading name leaks into the click listener, the suggestion listener and the instrumentation test, all of which read or clear it. We want the field to have a neutral name that says what it is, so readers are not misled. The screen's behaviour should stay exactly the same.

The activity keeps the main EditText in a public lateinit property, `gujEditText`, bound to `R.id.textInputEditText` in onCreate. In this click listener several of the actions read or write that property. Case 1 reads and trims the text and then passes the untrimmed text to TranslateTask. Case 2 clears the field along with translateText, currentCommit and lastWord. Case 3 and case 11 read and trim it, and case 11 reads it a second time for the copy. The share branch trims it again. The property is accessed through `run` on the Translator instance, so it has to be public for these listeners and for the test's `text()` helper.

I'll rename the property to `inputEditText`, since it is plain user input whatever language is chosen. The alternative is to keep the old name and add a comment, but that leaves the problem at every call site. I'll leave the view id `textInputEditText` and the layout alone. The `gujLayout` keyboard id and the `GujTouchListener` class carry the same Gujarati bias, but they are separate pieces and would need resource or class changes. I'll keep this change to the one property so it stays a pure rename. The trimming loops, with their `start`, `end` and `startFound` logic, stay untouched here even though they repeat. Folding them together would be a behaviour-bearing refactor and needs its own review.

Every reference has to move in the same step or the build breaks. That covers the declaration and its assignment in the activity, the click, touch and long-click listener wiring, the input connection setup, `onClick`, `updateLastWord`, `SuggestionClickListener`, and `TranslatorTest`'s `text()` helper. After that I'll search the project for any leftover `gujEditText`, including comments such as the one above the input connection setup. The existing instrumentation tests should pass unchanged apart from the helper's new property name, because they type through the keys and read the field back. That shows the rename changed no behaviour.